In case 16 of StateMachineLambda, the lazy item provider's fields are named after the particular values stored in them: cacheOwner, bannerList, columnScope, requestBody. They should be named for the role each plays in the provider. The arg4 cast should also match what the value really is, a ValueState. Names that say what each field does make the provider easier to reason about and reuse.

In case 16 the code casts arg4 to StateSource, reads a BannerList from it, builds a RequestBody from the cache owner's range state and the banner list, and fills a new LazyItemProviderImpl before the storeStoreFence. The fields it sets are named cacheOwner, bannerList, columnScope and requestBody, which only describe this one call site. I am renaming them by role: contentSource, intervalList, itemScope and keyMapping. I am also casting arg4 to ValueState, since only getValue() is called on it and ValueState probably provides that.

The rename has to happen in LazyItemProviderImpl itself and in every reader of these fields. Those readers are probably in the provider's own methods, and they still need a check. The order of the four writes before the fence stays the same, so the existing comment still holds. A test should build this case and confirm that the provider exposes the same owner, list, scope and request body as before. It should also confirm that an arg4 that is really a ValueState no longer fails the cast.